In AutoStatus, the static TextCache field is named textFactory, but it is a cache that looks up rendered text, not a factory. The misleading name makes the status-drawing code harder to read. It should be renamed to describe what it actually is.

AutoStatus holds a private static TextCache named textFactory. The draw routine picks a Font2 based on the state: activeFont, warningFont, disabledFont or normalFont. It then calls textFactory.lookup(font, autoStatusTexts[state], hAlign) and passes the result to font.drawString. Nothing about the field creates anything new for the caller. It is a lookup cache keyed on font, text and alignment, so "factory" misleads anyone reading the drawing path. I'm renaming it to textCache so the name matches its type and its role.

The field is private and static, so the only references are inside AutoStatus: the declaration and the lookup call in the draw method. I'll check the static initializer and the rest of the class for any other uses. Other classes holding their own TextCache under the same misleading name probably deserve the same rename for consistency. Behaviour stays identical, so there's nothing new for a test to pin beyond the existing rendering still compiling and drawing the same strings.